On the traffic screen, a row's route reply can land on the wrong row. A destination's reply sometimes arrives after the list has recycled that row's view for another destination. The reply then overwrites the other row's title, time, map background, date and main road, and it flips that row's button and spinner. A row should only touch its view while the view is still showing it. The reply's time and main road must still be kept on the destination for the next bind. Picking a vehicle in the spinner should visibly empty the list.

Right now RowTransito keeps a ViewHolder reference that getView reassigns on every bind. updateUI and loadImage write straight through it. loadImage hides the image button and shows the progress bar, then posts the request. When the reply arrives, updateUI restores the button and spinner and, for a route response, sets the title with the formatted time, the map background, the date and the main road. The field's doc already says these writes go to "the view this row bound last". The problem is that the ListView can hand that same view to another row between the request and the reply. The stale row then paints its own destination over someone else's.

The root cause is that the relationship is tracked only one way. A row knows its last view, but a view does not know its current row. I want the back link. I'll give ViewHolder a field for the row it was last bound to and set it in getView before the listeners. Before any write to the views, updateUI and loadImage then check whether holder.row is still this row. This is cheaper and more direct than the alternatives the code suggests. I could clear the row's holder when another row rebinds, but a row can't see the other rows. I could look the row up by position in the adapter, but positions shift when the list is cleared. The tag on the view already carries the holder, so putting the owner on the holder keeps the check local.

The model update must not be skipped. destinoTO.setTempo and setViaPrincipal still run no matter who owns the view, so the next bind of this row shows the fresh values. Only the view writes go inside the guard. Before this change, setViaPrincipal was called between the view writes. I'll move it ahead of the guarded block. The toast for a header message is not a row view, so it stays unguarded. The EmptyTO handling also stays as it is. I'll update the method docs to say that the views are left alone once bound to another row.

Edge cases. loadImage on a row whose view has moved on still posts the request but leaves the other row's spinner alone. In that case, the reply's button restore is also skipped, which is consistent. If a row is later rebound to a view, getView redraws it from destinoTO, so nothing is lost. loadImage still depends on getView having run at least once, because holder would otherwise be null. The doc keeps saying that.

In FragmentTransito, onItemSelected clears the adapter, but the list only drops its children on a layout if it has been told. So I'll call notifyDataSetChanged after clear. That method also reads listVehicles, which may be stale. I'll refresh it from controlePrincipal.getListVehicles() before looking up the plate.

The test binds the second row onto Casa's view, triggers Casa's loadImage and drains background tasks. It then asserts the title still starts with "Trabalho". Next it selects a plate through a spinner, forces a list layout with a changed size, and expects zero children.